The contacts assistant backs up only each person's name and phone numbers. When a user restores onto a new phone, their contacts come back without email addresses or company names. Each contact's email and company should be included in the backup so a restore brings back a more complete address book, not just the numbers.

Right now readContacts queries Phone.CONTENT_URI and builds one VcardBean per contact id in a LinkedHashMap. Only contacts that have a phone number get a bean, and extra numbers are joined with ",". Email and company live in other rows of the contacts data table, so they never get read. I'll make a second pass over ContactsContract.Data.CONTENT_URI. It projects CONTACT_ID, MIMETYPE and DATA1 and filters MIMETYPE IN (Email, Organization). For each row I look up the existing bean by id and set the email or the company from DATA1. One combined query is cheaper than a lookup per contact. Keying on the existing map keeps the "only contacts with a phone" rule: rows for unknown ids are skipped. If a contact has several emails, the last row read wins, which is fine for a single field on the bean.

The test's fake provider needs to answer Data.CONTENT_URI with its own rows. It also has to record non-phone inserts so restore can be checked. The test should seed an email and a company for one contact, check the uploaded backup carries them, and check they come back after a restore.